Many activities, RecruitMainActivity among them, extend MBaseActivity, while others already extend BaseActivty. Having two parallel base classes splits shared behaviour and makes it unclear which one new screens should use. These activities should all extend the single base, BaseActivty.

RecruitMainActivity currently imports com.jallatix.activity.MBaseActivity and extends it. It hosts two bottom tabs, creating each fragment on first selection and then switching with hide/show. Many other activities extend it too, such as BindMobileActivity, KefuInfoActivity, FragmentContainsActivity and the deprecated empty ShdzAdd, ShdzEdit and CreateMouldActivity. Some, like DongdongShouquanEditActivity, already point to BaseActivty in their docs. I want one base class, so I am moving every MBaseActivity subclass onto BaseActivty. I am not keeping MBaseActivity as an alias, because that would keep the split alive.

The edit here is only the import and the extends clause. First I still need to check that nothing in this class, such as a helper, field or lifecycle hook, depends on MBaseActivity and is missing from BaseActivty. I also need to check that BaseActivty's onCreate does not add setup that would clash with the bottom navigation. Comments that name MBaseActivity, like the one in CreateMouldActivity, should be updated too. A build should confirm that no subclass still refers to MBaseActivity. A quick launch should then show the tabs still switching and keeping their state.